In the assessment marking class, the marking methods for questions 10, 11 and 12 carry names one higher than the question each one marks. Callers looking up a question's marker by number get the wrong one, so results are misattributed. Each method's name should match the question it marks.

Each marking method sets a local QUESTION and derives procedureName from PREFIX, ASSESSMENTNUMBER and the letter (char)(64+QUESTION). The method that sets QUESTION to 10 is named markQuestion11, the one for 11 is markQuestion12, and the one for 12 is markQuestion13. So the bodies are right and only the names are shifted by one. I'll rename them to markQuestion10, markQuestion11 and markQuestion12 rather than change the QUESTION values, since the procedure letters and checks inside already fit their numbers. Method names look like the part other code relies on to pick a question's marker, which is probably why the mismatch matters.

Renaming means anything that calls these methods by name must change too. That could be a dispatcher, a reflection lookup built from "markQuestion" plus a number, or a test, and I still need to check which. I also need to see whether an existing markQuestion10 would clash, and whether anything depended on markQuestion13 existing. A test should call markQuestionN for 10 through 12 and confirm each one targets the procedure with letter 64+N.